The event tracker and the shared-preference helpers depend on the calculator's application class to get a Context. This makes them hard to exercise in plain Robolectric tests that run against a bare Application. The preference getters also carry confusing numbered names such as getInt2 and getInt3. These pieces should take their context from a shared framework-level source. The getters should use plain overloaded names so callers and tests read naturally.

Right now AppEventTracker.initFacebook passes SuperCalcApplication.getInstance() to j.a and to both g.a calls. SharedPrefUtil.getPreferences asks SuperCalcApplication.getAppContext() for its context, and SharedPrefProvider goes through AppContext.getInstance(). Because of that, anything touching prefs or tracking needs the real application subclass, and a test configured with a plain Application can't reach it. I'm routing all of these through AppContext.getContext(), which a test can seed with AppContext.init. The tracker still needs the cast to Context for the logger call. Making AppContext hold a context seems cleaner than adding test hooks to SuperCalcApplication, and it lets the framework layer stop depending on the calculator app.

At the same time I'm renaming the numbered getters (getInt2/getInt3, getLong2/getLong3, getFloat2, getBoolean2/getBoolean3, getString2/getString3) to overloads. The two-argument form keeps delegating to the three-argument form with a null file name. Every caller has to follow: the tracker's read of "sp_app_update" from "sp_app_file", the provider's type dispatch, and probably others I still need to grep for. A test should pin down that a value written to a named file reads back there and not from the default file. It should also check that the string overload round-trips.